MeFragment holds a few throwaway local variables that are assigned once and used on the very next line. This happens when computing the consult red-dot count and when saving the "don't remind me" time for the bargain dialog. The adapter's onCreateViewHolder does the same with a temporary ViewHolder. These locals add noise, and the short names such as "l" and "msg" are hard to read. The code should read more directly, and every behaviour must stay exactly as it is today.

In MeFragment the red-dot update adds getConsultBuyerCount() and getConsultSellerCount() into an int named msg and then passes msg to userCenterConfigAdapter.addRedDot. In the two bargain dialog callbacks, when checked is true, the code stores System.currentTimeMillis() in a long named l and then writes l to SPUtils under BARGAIN_NOT_REMIND. None of these locals is used again, and the names say nothing. I plan to inline each expression at its single use. The sum still goes to addRedDot inside the existing null check on userCenterConfigAdapter. The timestamp is still computed only inside the if (checked) branch, so nothing gets written when the box is unchecked. In UserCenterConfigAdapter.onCreateViewHolder I'll return the new ViewHolder directly for the same reason.

I'm deliberately not pulling the duplicated BARGAIN_NOT_REMIND write out into a helper. Keeping this pass as simple inlining keeps the change obviously behaviour-preserving. One thing to check is the put overload. The local was typed long before, and System.currentTimeMillis() returns long, so the same overload should still be chosen. The int sum should likewise resolve to the same addRedDot signature. No new tests are needed. An existing or quick check would confirm that the red dot shows the combined buyer and seller consult count and that ticking the box still stores a timestamp.